The promotion view in order details picks its expand/collapse chevron drawable by a hard-coded numeric resource ID. These IDs are fragile. They can silently point at the wrong drawable or crash once resources are regenerated. The view should reference the intended chevron icons by name, as other order views should for their colors.

Right now OrderDetailsPromotionView toggles its icon through ContextCompat with raw integers, 2131231446 when promotionDescriptionText has just become visible and 2131231436 when it has just been hidden. Those values are generated resource IDs. They are not stable across builds, and nothing ties them to a specific asset, so any resource change can swap or break the icon. The comments tell me the intent: an up chevron when expanded, a down chevron when collapsed. So I'll use R.drawable.ic_chevron_up_24 and R.drawable.ic_chevron_down_24. That means importing com.dd.ddmerchant.R, which the file doesn't import yet.

The same pattern appears in sibling views. CancellationPayoutItemView, CancelledOrderItemOutOfStockBannerView and CancelledOrderPolicyInfoView color link spans with 2131100172, which becomes R.color.dls_link_text. OrderDetailMapItemView's stroke color becomes R.color.dls_map_route_stroke. I still need to confirm these names exist and resolve to the intended assets. A test should check that toggling the description shows the up chevron when it is visible and the down chevron when it is hidden.